The delete-image click listener on the property detail screen no longer compiles, because StaticValues now exposes its expiry flag as a property rather than a function. It needs to build again while showing the same expired-card message and the same delete confirmation as before.

The listener first checks StaticValues.mStringIsServiceOn and StaticValues.isactive. It then calls StaticValues.isExpiryDate() to decide between the "Validation Error" dialog and the Yes/No delete confirmation. StaticValues now declares isExpiryDate as a Kotlin property, probably a val with a getter, so calling it with parentheses fails. The fix is to read it as a property. I won't add a wrapper function back to StaticValues, because the other call sites are moving to the new shape too. The tenant and profile handlers are switching to explicit getter calls and null-coalescing fields, and the document listeners are renaming url to Url. The branching, the message text and StaticValues.expiryDateVar stay exactly as they are.

Other callers of isExpiryDate() probably need the same edit, and I still need to search the project for them. There is no logic change here, so a test only has to pin down the two branches. When the flag is true, the expiry dialog appears and nothing is deleted. When it is false, the confirmation appears.